Our level-building test helper can't name the elements it writes. It also can't give a hit target any parameters. Because of that, no test covers a touched hit target moving the element its rule names, for example a door that slides once per count.

The helper also serves each stream read in full. Real level files arrive through buffered or decompressing streams, which often return fewer bytes than asked for. A loader that assumes a read fills its buffer would still pass today's tests.

I want named elements, hit-target parameters, and short reads in the test streams, so these paths are actually exercised.

Today `element()` counts the element and writes an int 0 where the name length goes, then the UTF-8 params. So every recorded element has an empty name. `hitTarget` always passes "" as its params, so no rule such as "o,name,count,dx,dy" can be written. `stream()` concatenates the lists and wraps them in a plain `ByteArrayInputStream`, which fills any `read(byte[], off, len)` as far as the data allows.

I don't want to thread a name argument through every builder method (wall, pad, body, connector and so on). Instead I'll keep a pending `nextName` field, set by a small chainable call that returns `this`. `element()` writes it as length plus UTF-8 bytes and clears it. Clearing matters: a name must attach only to the very next element and never leak onto the ones after it. The length must be the byte count of the UTF-8 encoding, not the character count, and params already work that way.

`hitTarget` gains a params string. The existing hole test then has to pass "" explicitly, and the `hitTarget` comment should mention that type 3 springs on a touch.

For `stream()`, I'll wrap the byte array in a `FilterInputStream` whose bulk read asks for at most one byte. `Math.min(len, 1)` keeps a zero-length request at zero. The single-byte `read()` is untouched. `DataInputStream.readInt` and `readFully` loop over short reads, so well-behaved readers still work. Any loader code that trusts one `read` call to fill a name or params buffer would now come up short and probably fail visibly.

The new test records a wall named "door" from (600,100) to (700,100), and a type 3 hit target at (400,650) with "o,door,1,0,-100". It then throws the body through it and checks that the door's `rect` start y has moved from 100 to 0. Reaching the level's private objects list and the wall's `rect` needs a general reflective field getter in `Host`, and `musicPlayer` can be rebuilt on top of that getter.